Repeating alarms with chosen weekdays go off at the wrong time. After today's alarm time has passed, the next alarm lands hours away instead of on the next selected day, and when only today is selected it can arm for a moment that has already gone rather than for next week. The AM/PM label also shows "AM" throughout the noon hour. The toolbar setup in this screen relies on unclear calls that should read as the standard support action bar setup. Alarms should fire on the next selected day at the set time, and noon should read PM.

In the branch that runs once today's alarm time has passed, the activity maps the calendar's day of week to an index, then scans forward through the stored repeat list. It uses contains() on the string form of each index until it finds a selected day or gives up after 7 tries. The scan starts at `week`, today's index, so today always matches first when it is selected, even though its time is gone. The delay is then built as a day distance times 3600 minus `(totalSeconds - alarmTime)`. 3600 is an hour, not a day, so a selected day two days out arms roughly two hours out. In the same-day case the distance is zero, and the result is negative: an alarm in the past.

The fix has two parts. The search should start at tomorrow, `(week + 1) % 7`, and each unit of distance should be 86400 seconds. With the search moved forward, a result equal to `week` can only mean that today is the sole selected day, reached again after wrapping. That is a full week away, so the wrap branch has to take `time <= week`, giving `(7 - week + time)`, which is 7 days. The other branch becomes `time > week`. I considered keeping the start at `week` and special-casing a zero distance, which the receiver's rescheduling now does with its `passed` flag on top of moving its start one day later. Here, though, the branch already knows the time has passed, so starting one day later is simpler and keeps the two-branch shape. Subtracting `totalSeconds - alarmTime` from whole days still lands on the exact alarm time on the target day.

Edge cases: when `week` is 6, the start must wrap to 0, and the modulo handles that. If no digit matches, `checked` reaches 7 and nothing is armed, as before. contains() still matches a digit anywhere in the stored string. That is fine for a comma-separated list of single digits, but I'm not changing it. The AM/PM label uses `hour > 12`, so hour 12 reads AM. It should be `hour >= 12`, and hour 0 stays AM. The displayed time itself stays in 24-hour form.

The toolbar setup calls `a(toolbar)`, `g()` and one-letter methods on an unclearly named action bar type. I'll write it as `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, matching the record list screen and the fragments. The receiver's rescheduling also needs the same day-length and passed-time correction, and its PendingIntent has to be a broadcast so the receiver actually gets it. I'll also drop `private` from `radioPopup` and `setAlarmEnabled` so that package-level code can reach them, probably the tests.

A test should fix the current time and alarm time and check the scheduled delay. With only today selected and its time passed, the delay should be 7×86400 minus the elapsed seconds. With tomorrow selected, it should be one day minus the elapsed seconds. A wrap from a late index to an early one should come out right, and so should the index-6 start wrapping to 0. Separately, hour 12 should show PM and hour 0 AM.